The LED-blink test only checks that the blink screen flashes and that screen brightness is raised to 255 while it runs. Nothing checks what happens when the user leaves that screen. The test should also confirm that closing the blink activity puts the system screen brightness back to 140, its earlier value, so a regression that leaves the phone stuck at full brightness gets caught.

Right now the test builds blinkLight with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller, so it has no way to drive the activity through its teardown lifecycle. It polls the blackScreen view until it has seen the view both shown and hidden, then asserts SCREEN_BRIGHTNESS is 255. Whatever blinkLight does when it is closed, presumably restoring brightness, is never exercised.

I'll keep the ActivityController<blinkLight> itself and call get() only where I need the view. After the existing assertions I'll run pause().stop().destroy() on it, the sequence a real user exit goes through, and then assert SCREEN_BRIGHTNESS reads 140. I'm assuming 140 is the brightness set earlier in the test or in setup, and I still need to confirm that. I'm also assuming blinkLight restores it somewhere in that teardown, probably onPause or onDestroy, and that its blinking loop stops cleanly. Running the full chain covers whichever callback it turns out to be. The Collections import is unused, so I'll remove it and add the ActivityController import.